In the error-book analysis and answer popups, the answered-count loop copies the data list into a local `questionMapBean` alias that adds nothing and hides what is being read. Cleaning this up would keep the two popups readable and consistent, with the answered and unanswered counts unchanged.

Right now the constructor assigns `data` to a local `questionMapBean`, takes its size, and loops over the indices. It counts an item as answered when `user_answer_data` is non-null and its size is not zero. The alias is only a second name for the same list, and a reader has to trace it back to `data`. I plan to drop the alias and use `data` directly for both the size and the per-item check. The condition stays exactly as it is, so a null or empty `user_answer_data` still counts as unanswered. I am not switching to a `count { }` call here, because I want the change to be a pure rename and leave the logic as it is.

ErrorBookAnswerWindow has the same loop and needs the same edit so the two popups stay parallel. A test should pin the counts for a list that mixes null, empty and non-empty `user_answer_data`, and for an empty list, which should give zero answered.